The reaction binding sends networking-table, exhibitor and session reactions through its own client and service interface, while the rest of the app is moving to a single API provider and one backstage API interface. Keeping a separate path means reactions could drift from the rest of the app, for example by not picking up host changes or call conventions that other requests share. Reactions from all three room types should go through the same provider and interface as the other backstage calls. What gets sent, the null checks before sending, and the success and error handling should all stay as they are.

Today each of the three reaction branches in ItemReactionBinding gets a ReactionApi from ApiClient.getService() and calls sendNetworkingReaction, sendExhibitorReaction or sendSessionReaction. The other call sites in this move already switch from ApiClient to ApiServiceProvider, and those calls are typed as BackstageApi. ApiServiceProvider.getService() with no arguments builds a fresh BackstageApi for the default host on each call, so a host change in AppConfig takes effect from the next reaction on. The reaction calls should go the same way instead of staying on a separate interface.

The plan is to keep everything around the call and change only where the API comes from and which method is called. The networking branch uses reactInNetworkTableRoom, the exhibitor branch uses reactInExhibitorRoom, and the session branch uses reactInSessionRoom. The arguments stay in the same order: portal id, lounge or module id, member id, reaction type, the resolved module id for exhibitors, and the event id. I am picking the no-argument getService() on purpose. The getService(String portalId) overload returns null when no domain is stored for the portal, and the old code never went through a portal domain. I still need to check that BackstageApi declares these three methods with the same parameter order, and that they return a type that still supports doOnSuccess, doOnError and subscribe. Much of BackstageApi now returns RxJava Single or Completable, so that chain probably still works, but I want to confirm it.

Edge cases stay as they are. A null lounge id still fails checkNotNull before any request in the networking branch. A null module id does the same in the session branch. In the session branch a missing response still gives a plain null pointer failure when the member id is read. A test should check that each room type reaches the matching BackstageApi method with the same arguments and the same handlers. It should also check that a null lounge id or module id throws and sends no request.